In the barcode scanner, if I tap the keyboard icon to type a code and then cancel that dialog, the camera should go back to scanning normally. A barcode scanned right afterwards should be looked up and offered for the shopping list as usual.

The scanner screen has a keyboard image, scanner_keyboard_img, that opens a dialog for typing a code by hand. The existing tests cover camera scans, some of which then show the "Found: … Add it to your shopping list?" prompt, while the template scanner test returns a URL instead. Nothing checks what happens when the typed-entry dialog is dismissed with its negative button. Opening it probably pauses or blocks barcode handling, and if cancel never resets that state, later scans are quietly ignored. That regression would be easy to miss.

The only change is a test in ScannerJobTest. It opens the scanner with type 0 and clicks the keyboard image. It presses BUTTON_NEGATIVE on the latest AlertDialog, calls settle(), and then scans an EAN_13 code. It asserts that the newest dialog's message names the product ("Rooibos tea 80 bags"). That pins down that cancelling puts the camera back into a state where it accepts scans. The product name should come from the test fixtures, but that still needs a look.